The tests seed sign-in and store state by writing to the "customerPreference" and "storePreference" shared preferences, but they pass a bare 0 as the mode. A reader has to know the Android constants to see that 0 means a private preferences file. Lint also tends to flag this. Every such call in the notification, download, wishlist, catalog, cart and checkout tests should name the mode explicitly. The stored values and test behaviour must not change. The aim is only to make the setup code self-explaining and consistent.

Right now each test opens its preferences with getSharedPreferences(name, 0) and then writes customerId, storeId, quoteId or customerEmail through edit() and commit(). In this notifications test that covers the storeId seeding for store 1 and store 3, and the customerId seeding before the token refresh. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden behind a magic number, and the same pattern is copied across many test classes.

I'll swap the literal for Context.MODE_PRIVATE at every call site and leave the rest of each chain alone. The preference names, keys, values and the synchronous commit() all stay the same, so the tests should read and assert exactly as before. I considered adding a shared signIn-style helper, since several classes already have small private ones. That would be a larger refactor that changes test structure, though, and this change should stay purely about naming the mode. Where a class has no import for android.content.Context, I add it; in the download, wishlist, catalog, cart and checkout tests that means a new import line. For this notifications test, whether the import is already present still needs a check.

No new test is needed, because this is a behaviour-preserving rename of an argument. The existing suites are what pin it down. They should still see the seeded customer and store IDs, post or skip the same notifications, and upload the same device token. If any of them starts failing, that points to a wrong constant or a missed import, not a logic change.